When the commissioned gateway list query returns a response with errors, the screen dismisses the wait dialog and stays empty, with no message at all. Users can't tell a failure from having no gateways. They should see the existing connection-failure message in that case.

In onResponse, the Apollo callback for GatewayListQuery only acts when response.hasErrors() is false. In that case it posts the list, binding and adapter updates to the UI thread, and then calls dismissWaitDialog either way. A response that carries GraphQL errors does nothing. The comment even says it shows no message, so the user just sees the spinner go away over an unchanged list. I'll add an else branch that shows a short Toast using the failed_connection string resource. That string is probably already used for failures elsewhere, so reusing it keeps the wording consistent and needs no new text.

The Apollo callback probably runs off the main thread, so the Toast has to be posted through activity.runOnUiThread, the same way the success branch does it. dismissWaitDialog still runs after both branches. I'll also update the comment so it matches. A test should check that an error response shows the failure message and leaves the adapter data unchanged, and that the wait dialog is dismissed in both cases.